The abstract base class for per-frame behaviours is named InputHandler, but its subclasses such as DelayedAction and SlideAction are timed actions that refresh their frame, not input handling. The misleading name should go, and Frame and every caller should use a name that fits.

Frame keeps one handler field of the base class type. attachHandler takes a new handler, detaches any existing one by clearing its owner, and stores the new one. detachHandler drops the handler only when the argument is the currently attached one. The base class doc calls it a timed behaviour attached to one frame that refreshes it once a frame. That fits DelayedAction and SlideAction, and InputHandler does not. I am renaming the class to Handler rather than adding a new base beside the old one. Two parallel types would leave Frame's field and its method signatures ambiguous.

The rename reaches everything that names the type. In Frame that means the handler field, the parameters of attachHandler and detachHandler, and the local outOfBoundsHandler. Elsewhere it covers the class file itself and the extends clauses and factory return types in SlideAction and DelayedAction. It also covers DelayedAction's next field and constructor, and the local in SplashScreen. Behaviour stays exactly as before. A search for any remaining InputHandler reference probably still needs doing across the project. A build that compiles cleanly, plus the existing splash sequence still running, would confirm the change.